The callback class OwnershipForMonth, which wraps AddRemoveEventsModalState, has the parameter names p1 and p2 in its invoke. These names say nothing, so readers and IDE hints cannot tell that the arguments are a month and a list of schedules. It should read as clearly as the other picker and tap callbacks.

OwnershipForMonth implements Function2<Month, List<ScheduleInfo>, Map<LocalDate, String>>. Its invoke takes p1 and p2 and hands them straight to receiver.effectiveOwnershipForMonth. Nothing is wrong with its behaviour. The only problem is that the parameter names carry no meaning. The kdoc says the map is passed on as is, and that stays true. I am renaming the parameters to month and schedules. I could instead turn the class into a lambda or a function reference, but that would change the type callers see and the structure around it. A rename keeps the public shape the same.

In Kotlin, renaming the parameters of an override only raises a warning and does not break callers. Callers probably go through the Function2 interface, so named arguments at call sites are unlikely, but I still need to check. For consistency, the same rename is happening in TapStateOf, DayTapped, DateRangePickerPick, SpanPickDateFunction and DefaultItemKey. No new test is needed beyond existing coverage, which should confirm that invoke still returns exactly what effectiveOwnershipForMonth returns.